The draw-ordering loop in EffectSprite is hard to follow. Its local `prev` actually holds the head of the priority-sorted list, and `i0` holds the node after which a sprite is inserted. Rename these so the insertion sort reads correctly, with identical draw order.

The loop walks the live sprites from headIndex through nextIndex. Each sprite with priority >= 0 goes into a second singly linked list threaded through sortOrder, kept in ascending priority. Because the scan uses <=, a sprite with equal priority lands after the ones already there, so spawn order holds among ties. The variable named `prev` is really the head of that sorted list, and the drawing loop later starts from it. `i0` is the last node whose priority is <= the new one, the node we insert after. When it stays -1, the new sprite becomes the head. The names suggest a trailing pointer and hide all of this.

I'll rename `prev` to `sortedHead` and `i0` to `before`, including the draw loop that starts at the head. This is a pure rename with no logic change, so both the tie-ordering and the empty-list case, where the head stays -1 and nothing is drawn, behave as before. A test should pin down ascending draw order with ties kept in spawn order, and that negative-priority sprites are skipped.